Some virtual numbers may only be registered with an address in the number's own city, such as a San Francisco number. Today a user can submit an address elsewhere, for example Los Angeles. The app should refuse it with a dialog naming the required city and send the user back to address entry.

After address entry, ChosenNumberActivity already checks the returned address. For an address that doesn't fit the offer, as in the Berlin case, it shows the generic invalid-address dialog and reopens AddressInputActivity with request code 101. What it probably doesn't check is a locality requirement. The model has an AddressRequirementEnum with a LOCAL_PREFIX value and a locality on the phone number, so a number can demand a local address. A US address in the wrong city passes the country check and goes through.

I'll add a branch for the local requirement that compares the address city with the number's locality. The failure dialog needs its own message with the city filled in, so the user knows which city is required. The flow should then reopen address input the same way as the other failures. The comparison should rest on the city alone, since autocomplete no longer fills region or postal code and those can be blank. I should probably compare without regard to case and skip the check when the number has no locality. The test uses a San Francisco number with a Los Angeles address. It should pin the dialog text with "San Francisco" and the reopened AddressInputActivity with code 101.